The deep link handlers read the link's type through a property called `b` and its query values through a method called `a`. These names say nothing about what they return, so every handler is hard to read and easy to misuse. DeepLinkObject's accessors should be called `deepLinkType` and `getValue`. Every handler, the text handler included, should use them and keep behaving exactly as it does now.

Today TextDeepLinkHandler decides it applies by comparing `deepLinkObject.b` with DeepLinkType.TEXT. It then builds a TextDeepLinkData from ten keys, "text", "fontId", "colorId" and the rest through "alignment", each read with `deepLinkObject.a(key)` and turned into an empty string when null. The trouble is only naming. `a` and `b` give no hint of their meaning, so a reader has to go into DeepLinkObject to learn that one is the type and the other a key lookup. I want to rename the accessors on DeepLinkObject to `deepLinkType` and `getValue`. Adding well-named aliases beside the old ones would leave two ways to do the same thing.

A rename on a shared model means every handler has to move with it: Drip, Duotone, Subscription, DoubleExposure, LanviTec, Crop, and probably the rest I still need to go through. Otherwise the build breaks. The logic must not change. The text handler keeps the `?: ""` fallback, so an absent key still looks like an empty one, and shadowX and shadowY stay unparsed strings. A test should pin this down: a TEXT object matches and another type does not, all ten keys map to the right fields in order, and a missing key yields "".